In the texture settings of a material, typing a number into a bounded field such as the texture scale doesn't work. The field rewrites itself on every keystroke. Typing "150" into the scale field starts with "1". That is below the least allowed scale of 10 %, so the field jumps to the clamped value before the next digit arrives, and the user never gets to 150. Partial input that will become a valid value should stay as typed while the user keeps typing. The field should show the in-range value only once the user leaves it.

The number picker writes the bounded value back into its text field in two cases: when the caller asks it to update the input, or when the value clamping produced differs from what was typed. The second case is what breaks typing. Every digit fires a text change. A prefix like "1" on the way to "150" falls outside the range, so the field is overwritten and the caret moves to the end. The user's next digit then lands after the clamped text rather than after "1". I'll drop the `bounded != value` condition, so text typed by the user is never rewritten mid-edit. The stored value is still clamped, so the model only ever sees in-range values.

Once that rewrite is gone, the field could be left showing out-of-range text. So I'll add a focus-change listener on the input that calls setValue with the stored value when focus is lost. That shows the clamped figure once the user is done. I prefer this to clamping only when the text parses to a larger number. Whether a prefix can still grow into a valid value depends on the bounds and digit count, and waiting for the user to leave the field avoids reasoning about that.

The existing test helper sets the whole string at once, so it would never have caught this. I'll make it clear the field and append one character at a time, idling the main looper after each, as a user would. The material test should then type "150" into the scale field after the rotation and wait for the texture scale to become 1.5. That checks that the "1" and "15" steps don't derail it.